MySQL clients that connect through the remoting server commonly send NOW() or CURRENT_TIMESTAMP in a select list, for example beside ordinary columns of product__v. The Vault does not evaluate such a function, and the driver's evaluator of select lists does not support it either, so these queries fail or return the wrong column type. The current time should come back as a real timestamp column (Types.TIMESTAMP), so that clients can read it with getTimestamp.

QueryEvaluator computes select lists on the driver. Its value switch handles UPPER, LOWER, LENGTH, COALESCE/IFNULL and a few built-ins, but nothing for the current time. In typeOf, a FunctionCall handled by the existing branch gets BIGINT for COUNT, DOUBLE for AVG, VARCHAR when it has no arguments, and otherwise the type of its first argument. A call with no arguments would therefore be reported as VARCHAR. The remoting server probably rewrites MySQL's NOW() to CURRENT_TIMESTAMP before it sends the statement on, so the evaluator is where the value has to be produced. I add a CURRENT_TIMESTAMP case that returns a java.sql.Timestamp built from System.currentTimeMillis(). In typeOf I give it Types.TIMESTAMP, so the result-set metadata, and from it the column definition the server sends, says timestamp and not text.

The new typeOf check comes after the existing FunctionCall branch. I need to confirm that this branch's condition is probably limited to aggregates, so it does not catch CURRENT_TIMESTAMP first and return VARCHAR for the empty argument list. The class Javadoc should list CURRENT_TIMESTAMP with the other functions. A test should select a column, NOW() and UCASE(...) through a MySQL client. It should check that column 2 is TIMESTAMP and lies within a tolerant window of the local clock, and that the other columns keep their values and VARCHAR type.